In the evolution detail landscape screen, two font files are loaded from the app's assets every time the screen is created, but the resulting Typeface objects are never applied to any view. This wasted asset I/O should go away without changing how the screen looks.

Right now onCreate in detalle_evolucion_land reads the measurement list from SQLite, closes the database, and then builds two Typeface objects from assets, tipo_nombre from HELVETICAMED.TTF and tipo_texto from HELVETICANEUE-THIN_0.OTF. Neither local appears to be used before configuracion() runs or anywhere after it in the method. These are just dead locals that cost a file read and font parse on each creation, and rotation makes that happen again. The fix is to delete both declarations and the now unused Typeface import. I would not move them into fields or a shared cache, since nothing consumes them.

I should still check configuracion() and the rest of the class for a field or later use under those names, because dropping them must not change the rendered text. In premios, a createFromAsset call whose result is thrown away goes the same way, while font1 there stays. No test needs to pin this down beyond the screen still building and showing the same fonts.